The inventory icon class keeps its ItemStack in a public field named `item`. Readers take it for a single item, but it is a stack with a count and an itemId. Callers read `icon.item.itemId`. The field and the constructor parameter should say "stack", and the rest of the UI should stay in step.

ItemIcon holds a public ItemStack called `item`. The constructor registers the icon as a listener on that stack and builds its label from `count`, showing ":)" when the count is above 1000. The name is misleading. Elsewhere there is `itemId`, and that is the item; the field is the whole stack. So `icon.item.itemId` in Inventory reads as if an item had an item inside it. I'll rename the field and the constructor parameter to `stack` and leave behaviour untouched. Listener registration and the label logic stay the same. I'm keeping it a field rather than adding a getter so the change stays a pure rename.

Because the field is public, every reader has to be updated. SelectTouch passes the parameter to super and calls `owner.setSelected(item)`. Inventory reads `icon.item.itemId` in the positioning math. The SelectTouch doc comment should say "stack" too. Other references to `.item` on an ItemIcon probably exist elsewhere, and compiling the project will catch them. No new test is needed. An existing check that the icon label and the selection still work would confirm nothing changed.